The activity screens in this library reference their resources through nested holders: LayoutIds, ViewIds and StringIds, each imported from com.ixmetix.baselibs.R. Android code does not normally look like this, and it does not match the standard R.layout, R.id and R.string accessors. That makes the screens harder to read and keeps them out of line with the usual resource conventions. They should reference layouts, view IDs and strings the standard Android way, through the single R class. Behaviour must stay the same: same layouts, same tap-to-hide views, same toasts. The class doc comments should name resources the same way.

Today each activity, including LfchijjxozzActivity for the alternate progress bar screen, imports three nested classes from com.ixmetix.baselibs.R. It calls setContentView(LayoutIds.progressBarAltScreen) and looks up five views with ViewIds.progressBarAltHideOnTap1 through 5. Each lookup is stored in a final local so an anonymous OnClickListener can set that view INVISIBLE. onCreate ends with a short toast built from getString(StringIds.progressBarAltToast). The class doc comment also refers to LayoutIds.progressBarAltScreen.

The need is consistency with standard Android resource access. The resource names stay as they are: progressBarAltScreen, the HideOnTap IDs and progressBarAltToast are all kept. Only the access path moves from the custom holders to R.layout, R.id and R.string. I will replace the three nested imports with a single import of com.ixmetix.baselibs.R and qualify each use. One alternative is to import R.layout, R.id and R.string as nested classes, which would mirror the current import style. That reads ambiguously, since bare "id" and "string" lose meaning, and it is less common than the qualified form. A bare R import is clearer, and I will use it across all the screens.

The same mechanical edit applies to the other screen activities: the edit text, progress bar, switch and spinner screens, and probably more. Each has its own layout, ID set and toast string, with five, one or three hide-on-tap views. I also need to confirm that the generated R class for com.ixmetix.baselibs actually exposes these names under layout, id and string. If any screen referred to a name that only exists in the old holders, it would fail to compile. Comments that mention the old names should be updated, such as the spinner one that talks about "ViewIds lookups". At minimum, the class doc comments have to change. Whether the old LayoutIds, ViewIds and StringIds holders can go depends on whether anything else still uses them, and that needs a look.

The edge cases are mostly about preserving behaviour. setContentView must still come before the findViewById calls, or the lookups return null and setOnClickListener throws; the ordering stays unchanged. The listeners keep using INVISIBLE, not GONE, so layout space is preserved. The config text assignments and the chainStep methods are untouched. Each view is still hidden only for that inflated instance, because a fresh onCreate inflates the layout again.

A test should check that launching each activity inflates the expected layout and finds every marked view as non-null. Tapping each view should leave it with visibility INVISIBLE. The short toast should show the text of the matching string resource. Compiling every screen against the standard R class is itself a useful check that no reference was missed.